The employee finance list presenter still imports HttpMethod, ParameterBuilder and RequestBuilder from the old com.elmetec.live.framework.http packages. The networking framework now exposes them under com.elmetec.live.framework.net, so this presenter no longer compiles. It should build against the current framework, like the other list presenters.

This presenter imports HttpMethod from framework.http.base.constant, and ParameterBuilder and RequestBuilder from framework.http.request. The other presenters being moved over each pointed at a different old location: framework.network.core.http, framework.network.http.method, framework.http.client.method and others. They all now converge on framework.net.base.method.HttpMethod and framework.net.request for the two builders. So the fix here is to repoint these three imports to the same net packages. I don't add type aliases or a compatibility shim, because every caller is migrating to a single location.

Moving the imports may not be enough. In some sibling presenters the ParameterBuilder call changes from request or create to build. Anonymous HttpDataListener objects also gain a constructor call, because it is now a class. This file imports HttpDataListener, so I need to check how it builds its request and how it subclasses the listener, and adjust to match. A compile of the module is the real test. A request test should confirm the path, the paging params and the HTTP method are unchanged.